On the order summary, the delivery address row (and the pickup point row) has no way to change the choice. A user who notices a wrong address must back out of the flow. Each of these rows should offer a "Change" that reopens the delivery method step.

Right now `SelectedDeliveryAddressDelegate` has no constructor arguments. Its bind only fills in the address text with a custom typeface span, so the row is read-only, even though the layout has an `editDeliveryAddress` view I can use. The pickup point delegate in the adapter has the same gap. I'll have the delegate take an `onEdit: () -> Unit` lambda. On bind it makes `editDeliveryAddress` visible and calls `onEdit` when it is clicked.

I'm choosing a plain lambda over an interface like `PaymentMethodClickListener` because there is only one action and nothing to pass with it. The adapter gets an `onEditDelivery` parameter and passes it to both delegates. That means the fragment creating the adapter has to supply navigation back to the delivery method step, and that navigation still needs a look. A test should tap "Change" on the summary and check that the delivery method page (delivery or pickup tab) shows again.